The secrets database cannot be opened reliably. The database is built with migrations up to version 4, but its schema description still claims version 1 and describes outdated tables: camelCase columns, no IV or key version on secrets, a text-keyed fetch audit, and an API caller layout based on package names. Existing installs coming up from version 1 should open cleanly through the migrations. Fresh installs should get the version 4 layout. The secret store needs to be able to create, reveal, rotate, audit and delete secrets. Callers need unique names and unique key hashes.

Right now `SecretsDatabase_Impl.createOpenDelegate` builds a `RoomOpenDelegate` with version 1. `createAllTables` writes three tables with camelCase columns. `secrets` has `ciphertext` but no `iv` or `key_version`. `secret_fetch_audit` has a TEXT `id` and the columns `name`, `caller` and `updatedTask`. `api_callers` is shaped around `packageName`, `label`, `secretPattern`, `canWrite` and `signingSha256Hex`. The validation block mirrors exactly these shapes. The companion in `SecretsDatabase` registers `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`. So the builder expects to reach version 4, while the delegate reports version 1 and checks for a layout that the migrations probably never produce. A version 1 file on disk already uses snake_case names with `iv` and `key_version`, so the on-disk tables cannot match this delegate. Opening such a file would fail the table comparison.

The fix is to make the delegate describe version 4. I will bump the version to 4 and rewrite the three CREATE statements in snake_case to match the entities. `secrets` gains `iv` and `key_version`. The audit table gets an INTEGER autoincrement `id`, a nullable `secret_id`, plus `secret_name`, `fetched_at_epoch_ms`, `caller_ip`, `result` and a nullable `caller_name`. `api_callers` gets the key hash and prefix, the four permission flags, `pinned_ip`, `enabled`, the last-seen fields, `revoked`, `allowed_secret_names` and `expires_at_epoch_ms`. The comment in `createOpenDelegate` warns that the identity hash in the constructor must match the one inserted into `room_master_table`. I will change both together to the new hash and set the legacy hash to the same value. Simply loosening validation is not an option. The TableInfo comparison is what catches a migration that leaves the wrong shape behind, so it has to describe the target schema exactly.

Caller lookup by key hash and by name needs uniqueness. Nothing at the schema level enforces that today, and the existing comment already notes that only `id` is keyed on secrets. I will add unique indices `index_api_callers_name` and `index_api_callers_key_hash` in `createAllTables`. The same two indices must also go into `_indicesApiCallers`, or the comparison will reject a correctly migrated table.

The edge cases are mostly about making the validation agree exactly with the DDL. `revoked` is declared `NOT NULL DEFAULT 0`, so its `TableInfo.Column` needs a default value of "0", not null. Every nullable column must carry `notNull = false`, and the existing comment about matching NOT NULL absence should be reworded to cover the new nullable columns. The audit `id` changes type to INTEGER while keeping primary key position 1. Secrets column order changes, with `hint` before `ciphertext`. Column order itself does not matter for the map comparison, but I will keep the declarations in the same order as the CREATE statement for readability. Whether each migration actually produces these exact indices and defaults still needs a look in the migration code.

Other code has to move with this. `secretDao()` and `callerDao()` should return the `SecretDao` and `ApiCallerDao` interfaces rather than the concrete `_Impl` classes. That means `SecretsDatabase` declares them that way and `ApiCallerDao_Impl` implements the interface, with an insert adapter binding all sixteen columns in order. `SecretsDatabase` also gets its `@Database` annotation at version 4 with the three entities. Its accessor becomes `getInstance`, and the migrations use `LedgerMigration`. Call sites of the old `get` will need updating.

A test should pin down two things. First, a full round trip through `SecretsStore`: create a secret, check the stored ciphertext does not contain the plaintext, decrypt using `iv`, replace the value and update metadata, then record fetches and a write. The audit should come back newest first by `result`, `last_fetched_at_epoch_ms` should update, and delete should leave the store empty. Second, a test that hand-creates a version 1 file with the old snake_case `secrets` table and opens it through the migrations. That proves the validation passes on an upgraded database, not just on a fresh one.